The credit note info screen's inflater still builds its result as ActivityZenlaViaBinding from the invoicing_credits databinding package. The screen should instead get the shared SummaryBinding type, which the app's other screens are also moving onto. The inflate behaviour and the view checks must stay exactly as they are.

Right now ZenlaViaBindingInflater inflates activity_credit_note_info with no parent and casts the root to ConstraintLayout. It then looks up the two frames and the FragmentContainerView, and returns ActivityZenlaViaBinding with the container as both of its first two arguments. The screen is meant to read SummaryBinding, so I swap the import, the Function1 return type and the constructor call. The argument order stays the same: root twice, then flFreeSignUp and flSubscription. In SummaryBinding those land in root, summaryCard, headerFrame and footerFrame.

The screen's code probably reads clContainer, flFreeSignUp and flSubscription, so SummaryBinding needs those as aliases of the same views. It also needs a static inflate that delegates to this object. Call sites still on the old type need a look. A test should inflate the layout and check that getRoot and clContainer are the inflated root, that flFreeSignUp and flSubscription map to the right frames, and that a missing view still makes the inflate fail.